Two formatting problems show up in non-English and timezone-aware setups. In locales whose grouping separator is a dot, numbers typed with local separators (for example "1.234,56") are mis-parsed or rejected. Separately, values in TIMESTAMPTZ columns are wrapped in a plain timestamp conversion, so the generated SQL loses or mishandles the timezone part. Both should yield correct values.

The numeric formatter's private parse method trims the value and tries new BigDecimal first, falling back to other handling when that throws. In a locale such as German, "1.234" is valid BigDecimal syntax, so it comes out as one-point-two-three-four rather than twelve hundred thirty-four. So I check locale parsing first, but only when DecimalFormatSymbols for _locale reports '.' as the grouping separator. Doing it for every locale would change how English-style input is read, which I want to keep as it is. I accept the locale result only if the ParsePosition consumed the whole string. Otherwise text like "12abc" would be taken as partially parsed. If it fails, control drops through to the existing BigDecimal path. Converting with ln.toString() may lose precision for long values that come back as Double; that is worth a test.

In the date formatter, the SQL expression picks to_date or to_timestamp. I add a case for columns whose type is TIMESTAMPTZ (compared ignoring case) that emits to_timestamp_tz with the same model string. It needs a look whether model(column) returns a format with a zone element for those columns. Tests should cover "1.234,56" under a German locale, a trailing-garbage string, and a TIMESTAMPTZ column's output.